Every network callback in the order appeal screen is declared as BaseObserver<Any>. Each onSuccess then has to cast the payload by hand: the order status to OrderAppealData, and the upload result to String. The compiler cannot check any of this. A mismatch between a request and the type the screen expects only shows up at runtime. The callbacks should declare the payload type they actually consume, so that the response type can be checked. The same should be done in the other screens that use the workbench repository.

Today loadOrderAppeal hands fetchOrderStatus an observer typed on Any. Inside onSuccess it casts httpResponse?.getData() to OrderAppealData? before reading fields such as ordercode. The submit call and the file upload in this activity also use Any observers. The upload casts the data to String? and appends it plus a comma to uploadedFileUrls. Because everything is Any, the observer says nothing about what the server returns. Each cast is an unchecked promise that only fails at runtime.

I'll parameterise each observer with the real payload type. That is OrderAppealData for the status fetch, and String for submitApplication and the upload. I could have kept Any and wrapped the casts in safe-cast checks, but that still hides the contract. Typing the observer lets the repository signatures carry the type too. Those repository methods probably need their parameter types tightened as well; I still need to look at WorkbenchRepository to confirm. The same retyping applies across the sibling screens: wallet, withdrawal, Alipay binding, map dispatch, workbench manager, order balance and invite comment. Each gets its matching String, List or data-class type. I'll leave the existing casts in the bodies for now. They become redundant but harmless, and removing them can come separately.

Some edge cases stay as they are. A null upload response still appends the literal "null" plus a comma, because the nullable cast is concatenated directly. The submit path still trims the last comma only when the URL string is non-empty. The submit success handler still posts event 1012 before the screen closes.

A test should pin down a few things. A status response deserialises into OrderAppealData and fills the labels. A string upload response accumulates comma-joined URLs. A null upload body appends "null," as it did before, and the submit trims the trailing comma.